On the dining map, the restaurants near the user appear only as markers. The list of restaurant cards below the map stays empty, because no renderer draws a row of cards. A tap on a marker therefore cannot bring its card into view. We want the page's list to show one card per restaurant in the current area, such as "Cafe Aroma, Connaught Place", as a row that settles on one card at a time. A tap on a marker should select it, raise the cards and centre the map on it, closely zoomed. Without this, the map gives no detail about any place.

Today `getSnippetRenderers` returns a copy of the screen's own `snippetInteractionProviderList` and nothing more. The map's data probably still places the area's restaurants in the list as a `BaseHorizontalSnapRvData` row of `V3ImageTextSnippetDataType41` cards. Nothing in the renderer list handles that row type, so the adapter has nothing to draw it with. The markers come from a separate path that fills `markerCache` and the map's markers, which is why they work and the cards do not. `horizontalSnapListener` is passed in but never reaches anything. That means the existing plumbing between marker taps and card snaps has no row to talk to.

I will add two renderers and append the snapping row, which draws its cards with the other, after the screen's own ones, keeping those in their current order. The first is a snapping row, `HorizontalListSnapVR`. It builds a horizontal `RecyclerView` with a `PagerSnapHelper` and fills its adapter from `horizontalListItems`. When a swipe goes idle it reports the first completely visible position to the listener. On a `ScrollToPosition` payload it scrolls instead of rebinding, which is how a marker tap can bring its card forward. The second is a card renderer for type 41 that draws the title text. I could instead ask each screen to pass these renderers in through `snippetInteractionProviderList`. The function's own parameters already anticipate snapping rows, though, and appending the row here gives every dining list the cards. The card renderer stays minimal, title only, because the title is all the page needs at this point.

Edge cases. A rebind with no scroll payload falls back to a full bind. `bindView` clears the old scroll listeners before adding a new one, so a recycled row does not report for stale data. An empty area should produce no row at all, so the helper must handle a missing first child. `findFirstCompletelyVisibleItemPosition` can return NO_POSITION during odd layouts. I should check whether the listener copes with that.

The fragment side still needs a look. The test will read `selectedMarker`, `isBottomPanelVisible` and `recyclerView`, and expects a marker tap to animate the camera to the marker at zoom 18. I need to confirm these exist and behave that way, and otherwise add them. I also need to confirm that the tap reaches the map's marker click through a dispatched touch under Robolectric.

For the test I extend the existing walk. At Connaught Place, the cards read "Cafe Aroma, Connaught Place". After dragging to Hauz Khas they read "Masala Junction, Hauz Khas", and in the empty area there are none. A `cards` helper measures and lays out the outer list at 320 pixels wide, then does the same for the inner row, and reads each child's text. The tap needs the marker's screen position, so I factor the Web Mercator maths out of `drag` into an `offset` from the camera target. I add a `pixels` function that places the offset relative to the map view's centre, and a small `touch` dispatcher. `drag` then moves the finger by the negated offset, since the map follows the finger. The tap goes to the marker's pixels at 28.6315, 77.2167. The test then asserts the selection and the visible panel, waits for the camera target to reach the marker, and checks zoom 18.

For the server-down step, I drag to the marker's exact coordinates rather than 28.63, 77.22. Probably this keeps the retry's reload centred on the restaurant itself. The error dialog and retry assertions that follow stay as they are.